The toolbar's back handling in ProposeActivity uses "navigation click" names, while other activities such as ReportActivity name the same close-the-screen handler "back click". I want ProposeActivity's listener class and handler renamed to match, so the naming is uniform and handlers are easy to find.

ProposeActivity currently sets ProposeActivityNavigationClick as the toolbar's navigation listener, and that class forwards to onNavigationClick, which only calls finish(). ReportActivity already routes its close action through a class named ProposeActivity's pattern would call a back click, ReportActivityBackClick, forwarding to onBackClick. The mismatch is only in naming. I rename the handler to onBackClick and point the listener at a ProposeActivityBackClick class that forwards to it. The doc comment also changes so it names the new class. I keep the adapter-class style instead of moving to a lambda or having the activity implement OnClickListener, because the sibling activities use that style.

Behaviour does not change. Tapping the toolbar's navigation icon still closes the screen. The old ProposeActivityNavigationClick class has to go, and other references to it or to onNavigationClick still need a check so the build stays clean. A test should confirm that a navigation click finishes the activity.